The item-click handlers for the follow and fans lists name their parameters arg0 through arg3. That hides which argument is the row position behind the header offset. The parameters should have descriptive names so the offset logic reads clearly. Click behaviour must stay the same.

Each list has its own listener. In both, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and looks up follow_list.get(arg2 - 1) or fans_list.get(arg2 - 1). The comments already say the pull-to-refresh list counts its own header row. With the name arg2, though, a reader has to remember the AdapterView contract to see that the subtraction applies to the clicked position. I'm renaming the parameters to parent, view, position and id, which are the names that contract uses, and leaving the body alone apart from the renamed reference. The minus-one offset stays exactly as it is. Changing it, or switching to something like getItemAtPosition, would be a behaviour change and is out of scope here.

The same pattern with arg2 - 1 exists in the user-search list listener, so I'm renaming there too to keep the three handlers consistent. A pure rename needs no new test. A quick check that tapping the first follow entry still opens the user at index 0 would confirm nothing shifted.